The code that handles apps and channels adapter items holds the lifecycle scope in a project-local TaskScope variable, even though the scope it launches background work on is a kotlinx coroutine scope. The declared type should be the real kotlinx CoroutineScope, matching the other call sites, so that the types line up and later refactors stay consistent.

Today, when the source adapter equals appState.appsAdapter, DeferredAction3 gets Coroutines.lifecycleScope(appState) and stores it in a TaskScope. It then launches a BackgroundObserver on IoDispatcher.INSTANCE and removes the payload. The channelsAdapter branch does the same with LoadAndRefreshAppsJob. Similar code elsewhere (ActionCallback, LoadIconCoroutine, PersistListCall) is being moved to kotlinx.coroutines.CoroutineScope, so TaskScope probably is, or is becoming, just another name for that type. Keeping the local alias here would leave this file inconsistent with them. It could also fail to compile if lifecycleScope now returns CoroutineScope.

The fix is narrow. I add the kotlinx.coroutines.CoroutineScope import and retype both local variables. I'm not adding a cast or wrapper, because the scope value goes straight into Coroutines.launch. I still need to confirm that Coroutines.launch takes a CoroutineScope as its first parameter. The behaviour should not change: the launch arguments, the order of launch before removeItem, and the fallthrough for other adapters all stay the same. A test should check that each adapter branch launches its job and then removes the item, and that items from any other adapter stay in place.